Several lesson activities keep a public Button field whose only job is to point at a button the activity already exposes, e.g. quizPanel in kelas1_matematika_bab4 mirroring score20. These duplicate handles make it unclear which reference to use. Each button should be reachable under one name only.

In kelas1_matematika_bab4, onCreate assigns quizPanel = score20, so quizPanel is just a second public name for the same Button. ResultClickListener5 hides it through activity.quizPanel.setVisibility(View.GONE). Other activities follow the same pattern: checkView = benar, firstButton = button1, hintView = backButton, actionButton1 = next, resultLayout = backButton. None of these fields adds behaviour; they only make a reader wonder whether two distinct views exist. Keeping the alias and dropping the original would be worse, because score20 is presumably wired up from the layout elsewhere.

I'll delete the alias field and its assignment in each activity. Every reader of an alias must then use the real field; here ResultClickListener5 switches to activity.score20, and the remaining listeners still need a search for the other aliases. In kelas1_ips_bab3 the names collide: checkButton already exists as an alias while backButton holds the findViewById result. There I drop the alias and rename the real field to checkButton, then check every use of backButton.

A test should confirm that case 0 of ResultClickListener5 still hides score20 (View.GONE) before any result text is written.